The view binding classes resolve, cast and wire their views through a helper named ViewUtils from a package called `unnamed`. That package does not belong in the project, and the bindings should depend on Butter Knife's own view lookup support instead, since they already implement its Unbinder interface. PackageDetailActivity_ViewBinding and the other binding classes need to keep their behaviour exactly as it is: required views fail with the same field or method description, views are cast to their declared types, and the search button still routes clicks to onClickSearch. Only the helper they rely on should change.

Right now PackageDetailActivity_ViewBinding looks up tvTitle, tabsLayout and vpDetail with ViewUtils.findRequiredView. It casts each result with ViewUtils.castView to TextView, TabLayout and ViewPager. It also fetches ib_search and attaches PackageDetailActivity_ViewBinding$SearchClickListener. The call shapes match the helpers in butterknife.internal.Utils: findRequiredView takes a source view, an id and a description, and castView takes a view, an id, a description and a class. Since the class already imports butterknife.Unbinder, the cleanest fix is to import butterknife.internal.Utils, drop the `unnamed.ViewUtils` import, and rename the call sites. The alternative would be to keep ViewUtils and move it into a proper package, but that keeps duplicated logic the library already provides.

I have to keep the mixed R classes intact. tvTitle comes from com.obsalio.nmhms.R, while tabsLayout, vpDetail and ib_search come from com.cyneria.tod.mobil.R, and the comment there says so. The description strings, such as "field 'textViewTitle'" and "method 'onClickSearch'", must stay the same so error messages don't change. The same swap applies to LiveSportsFragment_ViewBinding, MenuDetailFragment_ViewBinding, CategoryDetailActivity_ViewBinding and probably other binding classes. I should search the project for any remaining ViewUtils references before deleting the helper, if it gets deleted at all. I also need to check that the Butter Knife version in use exposes these methods with matching signatures.

A test should inflate the activity layout and construct the binding. It should assert that each field is non-null and of the right type, and that clicking ib_search calls onClickSearch. It should also check that a layout missing a required id throws with the field description in the message.